Callers today have no way to get every book together with its lessons and its series in a single call. The existing queries return lesson counts or series names, not the lessons themselves. This full, unfiltered view is needed alongside the new whole-collection theme queries.

BooksRepository today offers allBooks(type), which returns BookWithLessonsCountAndSeriesName. That gives counts and series names per type, but no actual lessons and no full series object. I want one suspend method on the interface that returns every book regardless of type, with its lessons (without words) and its series, if it has one. The implementation in BooksRepositoryImpl delegates to bookDao.booksWithLessonsAndSeries(), matching how the other methods wrap the DAO. I prefer that to assembling the result in the repository from allBooks plus per-book lesson lookups, because that would mean many queries and a lot of stitching.

This depends on the BookWithLessonsAndSeries relation type and the DAO query, both of which still need a look. Books without a series must come through with a null series, not be dropped. Books with no lessons must come back with an empty list. A test should pin down both cases and check that no words are loaded.